The character transparency test checks its own outgoing message and not the one it receives, so content that is corrupted or re-encoded in transit still passes. It also never confirms that the received message declares the expected charset. The test should verify what actually arrives, so that it can catch real transparency failures.

Right now the test asserts that the received Content-Type matches the expected type. It then calls verifyMessageContent twice, both times on outMessage, the message it built itself. That check can never fail because of transport. Whatever happens on the wire, the content comparison always passes. The fix is to verify inMessage against TestData, which is the whole point of a transparency test. The duplicated call stays duplicated, now also on inMessage. Probably it was meant to cover two views of the same content, but that is unclear, so I leave it as is.

The type match alone probably ignores parameters. A received message relabelled with a different charset would still pass. I'm adding a case-insensitive comparison of the charset variable against actualContentType.getParameter("charset"). equalsIgnoreCase is called on charset, so a missing parameter (null) simply gives false instead of throwing. The test should fail on a wrong or missing charset, and also when received bytes differ from TestData.